The personal-info screen's fragment is hard to read and maintain. Each profile field gets its own request-parameter map, but the maps are called map1 through map6, in no order tied to the fields. The click listeners are listener, listener1 and listener2, and the spinner callbacks use arg0 to arg3. To see which map carries the birth date, the ID number or the marriage status, you have to trace every use. I want names that say what each one holds, so the field-to-category pairing is obvious at a glance. Nothing the user sees should change: the same values go to the same update endpoint.

The fragment keeps six HashMap fields. Each profile edit fills one of them with an "id" from PeopleInfo.id, a numeric "category" and an encoded "obj" value, then hands it to postjiben on a background thread. The mapping only shows at the call sites. map2 is filled in the date-picker path with category 1. map1 comes from the ID-number dialog with category 2. map5 comes from the marriage spinner with category 3. map4 comes from the education spinner with category 4. map6 comes from the profession spinner with category 5. map3 comes from the company-name dialog with category 6. The numbering follows none of those orders, which is why reading the code is slow.

The fix is a rename. I name each map after the field it carries: birthParams, idCardParams, marriageParams, educationParams, professionParams and companyParams. The three click listeners become birthListener, idCardListener and companyListener to match. Putting the category code into the name is another option, but the numbers mean nothing without the server's table. The field name is what a reader looks for. I also considered folding the six maps into one helper that builds the parameters. It would cut more repetition, but it changes how the maps are shared with the background threads, and I want this step to carry no behavioural risk. So the structure stays as it is and only names change.

The spinner callbacks get the standard AdapterView parameter names: parent, view, position and long id. Each handler already reads the clicked item through getItemAtPosition(arg2), so that becomes getItemAtPosition(position). Two shadowing points need a check. First, the new long id parameter sits next to PeopleInfo.id. That reference is always qualified with the class name, so it still resolves to the static field and not the parameter. Second, onCreateView probably has a local named view used for findViewById. Inside an anonymous class, a method parameter named view legally shadows it. None of the three handler bodies touches the outer view; they use the spinner fields spmarrys, splevel and spprofession. So nothing silently rebinds.

I also need to confirm that the six anonymous Runnables are updated, since each one captures a map field by name. A missed rename would fail to compile, so it wouldn't slip through quietly. But a rename that compiles yet points at the wrong field would send the wrong category, so I match each new name to the "category" literal beside it. The skip-first-selection flags ismarrys, islevel and isprofession stay untouched. So do the encoding calls, URLEncoder.encode for the spinners and date and Uri.encode for the two text dialogs.

The sibling fragment for the address fields has the same map1 through map7 and listenerN pattern. It gets the same treatment in parallel so both screens read alike. That work is separate, though, and doesn't affect this file.

Since behaviour must not change, a test should pin down what each edit sends to postjiben. Selecting a marriage status posts category 3 with the encoded label. Education posts 4, profession 5, company name 6, ID number 2, and the birth date posts 1. Each request carries the current PeopleInfo.id. A test should also confirm that the first automatic spinner callback is still swallowed by its flag.